The API and repository classes still return our in-house observers.Task and take ResponseCallback. We want them to return standard RxJava Observables and hand results to Subscribers. Callers can then compose, schedule and chain requests with Rx operators instead of our home-grown wrapper. The organization lookup needs this along with the other request classes.

Today getOrganization(token, shouldCache) wraps its work in Task.create with a Task.TaskBody<Organization>. Its execute(ResponseCallback<Organization>) builds an OrganizationRequest around the callback, puts that handler into a CacheableRequest for organizationUrl(token), and queues it. OrganizationRequest extends JsonResponseHandler and passes the callback to super. The other API classes (itineraries, message read, create message, delete booking) and the guide repository are moving to rx.Observable with Subscriber in the same way. Keeping this class on Task would leave callers with two async styles. So I swap the imports to rx.Subscriber and rx.Observable, return Observable.create with an Observable.OnSubscribe<Organization>, and rename execute to call(Subscriber). The body stays as it is.

OrganizationRequest's constructor now takes Subscriber<Organization>, so JsonResponseHandler's constructor has to accept a Subscriber and report through onNext, onCompleted and onError. That class, and any callers still expecting a Task, need a look. The return type is a raw Observable, matching the sibling classes. A test should check that nothing is queued until someone subscribes, and that a successful response delivers one Organization and then completes.